The time field's remembered update callback in ContentLambda is built from BackHandlerLambda with kind 5. That is misleading, because the callback only writes the picked time into its state. It should come from the class that is documented for writing date and time values into state, so the code reads clearly.

Inside ContentLambda, the remembered callback for mutableIntState is created only when composerImpl.changed reports a change or nothing is remembered yet. Today it is a BackHandlerLambda(5, mutableIntState). The name has nothing to do with the job, which is writing a chosen value into state. StateLambdas is documented for exactly that, with kind 4 for the picked date and kind 5 for the time. So I construct StateLambdas(5, mutableIntState) and replace the BackHandlerLambda import with StateLambdas. The remember-and-update logic stays the same.

Leaving it on BackHandlerLambda with a comment would keep the confusion in place. To accept a mutable int state here, StateLambdas has to take MutableState in its constructor instead of c1_2. I also make it final. I still need to check that the kind 5 branch in StateLambdas really writes to an int-typed state, and whether other BackHandlerLambda users need a look. A test should confirm that invoking the remembered callback stores the picked time value in mutableIntState.